The update dialog's view binding looks up its cancel, update and background-download views by hard-coded integer resource ids. These raw numbers are unreadable, and they break as soon as the generated resource table shifts. That would leave the dialog's buttons unbound or pointing at the wrong views. The binding should refer to those views by their named app resources so it stays correct as resources change.

Right now UpdateDialog_ViewBinding calls Utils.findRequiredView three times with literal ints (2131427453, 2131427944, 2131427420). Each found view goes into cancelButton, updateButton or closeButton, and each gets a DebouncingOnClickListener that forwards to target.onClick. UpdateDialog does the same thing with literals in its @OnClick list, its switch cases, setContentView, findViewById and the style passed to super. It also imports butterknife.R rather than the app's R. Those numbers only mean anything against one specific build of the resource table. Once ids are regenerated, findRequiredView could throw or bind the wrong view.

The fix is to import com.weldano.xo.R and use R.id.cancel, R.id.update_button and R.id.background_download. The binding's ids have to match the ones UpdateDialog now uses in @OnClick and its switch, or clicks will land in no case. I keep the existing field mapping and also the odd pairing of closeButton with background_download, since I am only replacing ids here. The layout update_dialog probably needs a check that it declares these ids. A test should inflate the dialog and confirm that each button is found and that tapping it hits the matching onClick branch.